The UI event handlers in the contact screens switch on bare numbers such as 1809, 1810, 1801–1805. Readers can't tell what each code means, and senders and receivers can drift apart. The wanted outcome is for these action types to be referred to by descriptive names shared between dispatchers and listeners, with no change in behaviour.

In UserInfoActivity, onEventMainThread switches on UpdateUIAction types 1809 and 1810. The 1809 branch reads the first payload element as a list and computes a size it never uses. 1810 calls finishactivity with an empty string. UserInfoPresenter dispatches 1810 after a chat is created, so the two ends are tied only by a repeated literal, and a comment has to explain what 1810 means. The same pattern appears in ContactListFragment, ContactSearchFragment and AspectantActivity.

I'll use named constants on ContactStores, such as SEARCH_SINGLE_PERSON_BY_NAME_BY_PUB and CLOSE_CHAT_AFTER_CREATE_CHAT. I'll put them there rather than in a per-screen enum because ContactStores is the store that owns the contact searches. They have to stay the same int values so the switch cases still compile as constant expressions and existing dispatches still match. I need to import ContactStores here and update the comment that names 1810. The dispatch sites must change at the same time. The unrelated 10003 code stays as it is. A test should confirm that dispatching CLOSE_CHAT_AFTER_CREATE_CHAT still finishes this activity.